In the library lists, each row shows a colour strip for its palette, and the strips are drawn in the background. When rows scroll quickly and get reused, a strip that was started for an earlier palette can finish after the row has moved on to another palette. That late strip then lands on the row and covers the right one, so a row can show colours that are not its palette's. A finished strip should only appear on a row that still shows the palette it was drawn for.

The library adapter binds a row holder to a palette. If the palette's strip is already in the adapter's bitmap cache, the row's background view gets that bitmap at once. If not, a render is queued on an AsyncTask, and when it completes the bitmap probably goes into the cache and onto the holder's background. The completion step does not seem to check whether the holder still shows the palette the render was started for. With recycled rows, this sequence goes wrong: bind red and let its strip render and cache; bind blue, which queues a render; bind red again, which takes red's cached strip at once; then blue's render finishes and paints blue over a row that shows red.

The fix belongs in LibraryAdapter's RowHolder and its render task. When a render finishes it should still store its bitmap in the cache, since that work is valid and the next bind of that palette can use it. It should set the row's background only if the holder is still bound to the same palette. I prefer checking at completion over cancelling the pending task on rebind. Cancelling an AsyncTask does not stop a render that is already running, and it would throw away a bitmap that is worth caching. Completion would also still need the same check, to cover a render that returns just as the cancel comes in. The holder can record what it is currently bound to, and the task can capture that at start and compare it at the end.

There are some edge cases to think about. A row can be bound away from a palette and then back to it while that palette's own render is still pending. The render should then be allowed to apply, because it matches the current binding. Comparing by the palette's identity or cache key covers this, where a per-bind counter would not. Several renders for the same palette in flight at once should also only ever write the same key. How the cache is keyed in the adapter still needs a look, so that the comparison uses the same key.

The test has to control when renders run. ShadowPausedAsyncTask.overrideExecutor collects the background runnables in a list, and a small render helper runs them and then idles the main looper so that the post-execute step happens. The test builds a LibraryAdapter directly, creates a holder in a FrameLayout parent, and makes two one-colour palettes, red and blue, with different vote counts. It binds red and renders, then binds blue and binds red again, and only then renders blue's pending strip.

The test should check that the background is the very bitmap the cache holds for red's entry. Reading bitmapCache through ReflectionHelpers and using assertSame makes the check on identity, not on colour. So it fails if blue's strip, or a fresh copy of red's, ends up on the row.